The favorite channels list shows wrong highlight colors. A row that loses focus does not switch to the selected color even when it is the selected channel. A previously selected row can stay highlighted after another row takes the selection. Recycled rows can show a stale focus or selection background from the channel they showed before. Each row should show exactly one state: focused, selected or plain.

In the focus-change handling, the view passed in is the row's channelLayout, but the selected-color branch checks selectedHolder.rowContainer == view. That comparison never matches, so an unfocused selected row always falls through to black_1. I am switching the check to selectedHolder.channelLayout. Where selection moves to a new holder, only the old holder's rowContainer is reset to black_1, so its channelLayout keeps whatever color it last had. I will also reset that channelLayout, but only when the old holder is not the current one, so a row that keeps its own selection does not lose its color.

Recycling is the other cause. onBindViewHolder never resets the backgrounds, so a reused ViewHolder carries colors from its earlier position. At the start of binding I will set rowContainer to black_1 and clear channelLayout's background, unless channelLayout has focus. I don't want to wipe the focus highlight on a row the user is on. The existing schedule-info matching then paints the selected color on top. A test should pin down three things: a selected row that loses focus shows mdtp_button_selected, the old selected row goes back to black_1, and scrolling does not leave highlights on reused rows.